The shared helper class still calls several library APIs through short names that are unclear and do not match what the project builds against. Examples are the Kotlin null-check helpers (`Intrinsics.d`, `e`, `f`), the Rx single and disposable types, the Gson JSON object, the BouncyCastle ASN.1 types, the lifecycle `ViewModelStore`, the lazy provider and the Kotlin pair. Some app imports also point at packages that have moved. I want the class to compile against the real, named library and app APIs, with every helper behaving exactly as it does today, so callers keep working and the code can be read.

Right now the helper resolves almost everything it touches through names I can't map to anything readable. `Intrinsics.d` is applied to values that come back from calls, such as `getString`, `requireActivity`, `getViewModelStore`, `String.format` and `getTransactionId`, and each of those calls passes an "expression" string. `Intrinsics.e` is applied to method arguments, and those calls pass a "parameterName" or "...Name" string. So `d` is the Kotlin expression-value null check and `e` is the parameter null check. I'll call them by their real names, `checkNotNullExpressionValue` and `checkNotNullParameter`. `addDisposable` uses a third variant, `f`, on two of its arguments. Those are plainly parameter checks as well, so I'll move them to `checkNotNullParameter`.

The types follow the same pattern. `l2.b.v` is what `wrappedGraphQLRequest` returns, and I'll type it as an RxJava `Single`. The disposable helpers take a `Disposable` and a `CompositeDisposable`, and the `b(...)` call becomes `add(...)`. `d.k.g.l` with `q`/`r` becomes Gson's `JsonObject.addProperty`. The primitive from `booleanValue()` or `longValue()` is boxed back into the `Boolean` or `Number` overload. The unboxing NullPointerException that the doc comments promise stays, because the unboxing still happens first. `r2.c.a.s` becomes `ASN1Sequence` from the BouncyCastle `asn1` package, alongside `ASN1ObjectIdentifier`. `k2.a_2` becomes `dagger.Lazy`, `i2.r.ViewModelStore` becomes the androidx one, and `m.Pair` becomes `kotlin.Pair`. Several app imports also need to move: the brick config, model and padding classes, plus `DataResponse`. I still need to confirm that those classes exist at their new locations with the same members, for example `getData().getValue()`.

Two helpers need more than a rename. `ofMap` currently goes through `CollectionUtils.ofEntry`. I'll build it with Kotlin's `MapsKt.mapOf` on a single pair instead, which gives a one-entry, probably read-only map. I should check whether any caller mutates the result, and whether the `CollectionUtils` import is still used anywhere else in the class. `newBranchOid` constructs the child identifier directly from parent and branch. `parent.branch(branch)` is the library's own way to do that and should yield the same dotted identifier. The `requireNonNull` on `checked` stays as it is.

I'm deliberately not touching what I can't resolve with confidence. `readFlag` still takes an unclear `m.a.a.a.v0.f.z.b.b_2` and calls `d(index)`. A few `d.k.*` and `r2.c.b.d0.*` imports also remain. Guessing at those would risk changing behaviour, so they keep their current form for now. Only `readFlag`'s null check moves to the named call.

One edge case matters. The kind of exception thrown on null should match what callers already expect. Both named Kotlin checks probably throw NullPointerException with the supplied name in the message, but I want to confirm that for the stdlib version on the classpath. I also need to confirm that `GraphQLRequests.wrappedGraphQL` really returns an Rx `Single`, since the raw return type now claims it does. The transaction id is still read from the token on every call, as documented.

For tests, each check helper should throw when any argument is null and return normally otherwise. `checkedBoolean` should return the unboxed value. `addBooleanProperty` and `addLongProperty` should write the property and throw NullPointerException for a null value. `addDisposable` should leave the composite holding the added disposable. `ofMap` should produce exactly one entry. `newBranchOid` should produce the parent's id followed by a dot and the branch. `appendSize` should append the sequence's size. Beyond those, the main check is that the whole class compiles against the real libraries.